The query helpers in the `MySQLiteStatement` class open cursors with `rawQuery` and never close them. This covers the list readers, the single-row readers and the yes/no existence checks. Every call leaves a cursor open, which holds native resources until garbage collection reclaims it. On a long-running Android app this risks "cursor not closed" warnings, growing memory and possible failures on later queries. Every method should release its cursor once it has finished reading. What each method returns, and when, should stay exactly the same.

Each query method here follows one pattern. It calls `db.rawQuery` to get a cursor, then `moveToFirst` followed by a `do`/`while (moveToNext())` loop, or a single read, to fill a list, a map or an object, and then returns. None of them calls `close()`. One method returns `cursor.moveToFirst()` directly, and one writes it as `c.moveToFirst() ? true : false`, so the cursor is left behind at the `return`. That is the root of the leak: the cursor and its native window stay open until finalization.

The fix is to close the cursor in each method after reading is done and before returning. For the existence checks, I store the `moveToFirst()` result in a local boolean, close the cursor, then return the boolean. That also drops the redundant ternary. In the method that computes the largest `target_time`, I close the cursor right after the loop that collects the strings, before the `Long.parseLong` comparison. The strings are already copied out by then, so the cursor is no longer needed. Several methods build their query inside a conditional block. In those, the close goes inside that block, right after the loop, where the cursor variable is still in scope. I could wrap every method in try/finally, or use try-with-resources, and that would also release the cursor when a read throws, for example on `getColumnIndex` or the parse. I'm choosing a plain close after the read so the change stays small and the control flow is unchanged. The exception paths can still leak, and that is left as it is.

Edge cases: when the query matches no rows, `moveToFirst` is false and the loop is skipped. The close must still run in that case, which is why it sits after the `if`, not inside it. The single-row readers return an empty map or object on no match, and they should close in that case too. Nothing else needs to change. The database handle stays open as before, and the values each method returns are the same.

A test should run each method against an in-memory database, once with matching rows and once with none. It should check that the results are unchanged. It should also check that no unclosed cursors are reported, for example under StrictMode with `detectLeakedSqlLiteObjects`. The existence checks should still return true with rows present and false on an empty table.